TextSubstitutionValue still holds its original and substituted text as the project's own AnnotatedText type. The surrounding text code is moving to Compose's AnnotatedString. It should take and store that type directly, so callers can pass Compose text without converting and the text-substitution path compiles against the same type as everything else.

TextSubstitutionValue pairs an immutable original with a mutable substitution, plus a layoutCache and an isShowingSubstitution flag. Both text fields and the constructor are typed as AnnotatedText. Related classes are moving to androidx.compose.ui.text.AnnotatedString: DataFactory.create, AnnotatedStringSlices.emptyText and sliceAnnotations, SessionKey, and the layout and renderer holders. So this class now disagrees with its neighbours. I could keep AnnotatedText and convert at the boundaries, but that only adds copies and a second type that means the same thing. The clean fix is to change the field and constructor types and import AnnotatedString.

Only the types change here. The constructor still assigns both fields, and the mutable fields keep their defaults of null and false. The class doc says equals and hashCode cover the mutable fields. Those methods probably depend on the text type's own equality, so I should check that AnnotatedString equality is what they rely on. Every caller that builds a TextSubstitutionValue or reads original and substitution needs a look. A test should build one from two AnnotatedString values and check equality and that the hash changes when the substitution or the flag changes.